The transfer report screen and its sibling report screens refer to the same shared pieces under different names: the user-picker listener slot, the request prefix, the device token, the logged-in user's account and the parameter-joining helper. Some of these names are unclear, and they differ from screen to screen. This makes the request-building code hard to read and easy to break when one screen drifts. I want every screen to use one consistent, descriptive set of names. The FeedTotals request must still come out in exactly the same format.

Right now `InandOutTransferActivity` builds its FeedTotals request from `AppUtils.operationPrefix`, `Crypto.getClientToken` and `AppUtils.userAccount`. It joins parameters through `a_2.u`, a helper whose name is unclear, and registers itself on `UsersList.selectionListener`. `FinancialOper` and `ReportActivity` reach what are probably the same pieces under yet other names: `selectListener`, `accountNo`, `clientId`, `getDeviceToken`, `showMessage`. The problem is the naming, not the behaviour. Each screen grew its own vocabulary for one shared set of helpers.

I am settling on one set of names everywhere. The listener slot becomes `UsersList.userSelectListener`. The prefix becomes `AppUtils.requestPrefix`, the token call becomes `Crypto.getDeviceId`, and the fallback account becomes `AppUtils.userName`. The joining helper becomes `DialogUtils.appendParts`, with its import updated. I am renaming rather than adding aliases beside the old names, because aliases would keep the drift alive. In this file the request is assembled the same way as before. The separator is still appended twice after the prefix, then "FeedTotals", the separator and the token. The four appendParts calls still add two values and two separators each, in the same order, followed by reportType and then the selected user id. The static listener slot still means the most recently created screen receives picks.

Every other screen that names these fields has to move to the new names in the same pass, or the build breaks. I still need to check that each renamed field really holds the same value the old name did, especially `userName` against `userAccount` and `accountNo`. A test should pin the exact FeedTotals operation string and parameter string for fixed dates and transfer type, including the case where no user is selected and the last field stays blank.